The documentation for binding a machine is wrong. The file header and the comment in the bind path both say that binding waits until the server has processed the application. Callers, however, get the machine back immediately, possibly still pending. The comments should describe what binding really does, so nobody relies on a wait that does not happen.

The bind path checks `response.isSuccess` and throws `AppException` on failure. It then returns `getApiService().getById(response.data)`, which reads the machine once and returns whatever status it has, APPLY included. The header comment says binding "polls until the machine leaves the APPLY status". The inline comment says getById "blocks until the server has processed the application". For this call neither is true. A maintainer reading them would expect a settled machine and could skip the caller's own polling.

I am correcting the documentation to match the code rather than changing binding to poll. Callers probably already save the pending machine and then poll through the repository's getById. Adding a loop here would wait twice and change what callers receive. I still need to check that the callers really do that save-then-poll sequence, because the new comment states it.

The header should keep its other points: wiping the cached login, the sync watermark and the Room tables, and the login, product sync and command-loop descriptions. Only the APPLY wording moves onto getById. No behaviour changes, so no test changes are needed.